Product packages mix up their image resources across retain levels. Releasing or loading level 2 touches the full image instead of the small image, and the retained notification reports the wrong level. Each retain level should load, release and report its own image consistently.

In ProductPackage, level bit 2, which the apply path gates with retainLevelChecked(1), calls applyImage(database). Yet releaseImage hands this.image to releaseItemIf with mask 2 and pending index 1. So the resource loaded and released under bit 2 and index 1 is the full image, not the small one. Separately, a branch calls notifyRetained(listener, 2) where the index 1 bookkeeping suggests level 1 is meant. The likely cause is that the small-image and full-image slots got swapped when the levels were wired up. The fix keeps the existing bit and index scheme and points it at the small image: release this.smallImage, apply applySmallImage, notify index 1.

Before finishing, I need to check that the level 4 branch still applies and releases the full image, so that nothing is left unloaded. I also need to confirm that applySmallImage exists with a matching signature. A test should retain with levels 2 and check that smallImage loads and the listener is told index 1. It should then release and check that smallImage is freed while image is untouched.